The event participant list screen calls its list adapter, pull-to-refresh frame and Dagger builder through single-letter methods such as c(2), d(), a(list), b(true) and l(), along with an eventService(...) builder call. These names say nothing about what each call does. The screen should use the libraries' descriptive method names, the module-based builder call and Kotlin property access for the response data. Paging, footers, animation and refresh must behave exactly as they do now. This matters because the code is hard to read and maintain, and sibling activities are being brought into the same form.

Today the activity drives a BaseQuickAdapter subclass, MultipleItemQuickAdapterForEventJoinList, and a PtrFrameLayout through calls whose names tell me nothing. To replace them I have to infer each meaning from its context. In initAdapter, c(2) is called twice, once before the load-more listener is set and once after it, and these are animation setup. Inside the listener, d() runs when no more pages remain, so it is the load-more-end signal. In the fetch callback, page 0 calls a(list), and later pages call b(list) and then e(). That pattern matches replacing the data, appending it, and marking load-more complete. updateData calls b(true) and l() before resetting p to 0, which fits re-enabling load-more and clearing the footers. On the refresh frame, a(true) is a setup flag and c() is what stops the refresh indicator.

The risky part is that the short names are overloaded, so I cannot rename by letter alone. c(2) is openLoadAnimation, but in loadMoreEnd the call c(mNoMoreDataView) takes a View and is addFooterView. The same holds for b: b(true) and b(false) are setEnableLoadMore, while b(eventJoinList) is addData. For each call I have to look at the argument type before picking the name. I also have to keep the order in loadMoreEnd exactly as it is: end load-more, disable it, lazily inflate the "no more data" view, then add it as a footer. On the PTR side, a(true) becomes setKeepHeaderWhenRefresh(true) and c() becomes refreshComplete(). The comment above refreshComplete says it runs on both success and error, and that has to stay true.

The Dagger call changes from eventService(EventService(id,uid,p,name)) to eventModule(...), with the same argument. The comments explain that the injected observable is tied to the current page and name, so injection must happen before each fetch. In the load-more branch and in updateData it has to stay that way, with p reset to 0 before injection in updateData. Whether EventComponent.builder() exposes eventModule under that exact name is something I still need to check against the component definition.

In the item-building loop, data.getList(), getJlxs() and getPrize() become the Kotlin properties list, jlxs and prize. The logic stays identical. The header is added only on page 0. A row counts as a prize row when prize > p * 10 + i and name is empty. Jlxs values other than 1, 2 and 3 still add nothing. I am not touching the page-limit arithmetic described in the listener comment.

I considered leaving this file alone and renaming only the adapter subclass. But the same single-letter calls appear in EventCommentListActivity, PaiqiEventActivity and FabuEventListActivity, which are moving to openLoadAnimation, loadMoreEnd, setNewData, addData, loadMoreComplete, eventModule/userModule and subscribeOn/filter/observeOn. This screen should match them so the codebase reads the same everywhere. Any remaining callers in files I have not touched yet probably need the same treatment.

A test should pin down behaviour rather than names. The first fetch should replace the list and a later page should append and complete load-more. Reaching the page limit should end load-more, disable it and show exactly one footer. A refresh should re-enable load-more, remove the footer and request page 0. Finally, the refresh indicator should stop on both the success path and the error path.